Adding a new IDE toolchain plug-in from the project manager says "<name> is added successfully" even when the jar never reaches the third-party plug-ins folder. If that copy fails, for example because something already sits there under the jar's name and cannot be replaced, the user is still told it worked and then finds the IDE missing. A failed copy should show an error naming the folder the jar could not be copied into. No success message should appear. There should also be a UI test that covers this failure.

Right now ImportToolchain opens the chosen jar, reads PlugIn.properties, and once the class, name, versions and compiler are all present it calls xCopy and then shows the success dialog without any condition. xCopy creates the workspace folder, copies the jar over with REPLACE_EXISTING, and swallows any IOException in an empty catch. It returns nothing, so the caller cannot tell whether the copy worked. That is the whole cause: the failure is lost inside xCopy. The JarFile is also opened in a plain try that never closes it. I am switching that to try-with-resources while I am in there.

I could keep xCopy void and check afterwards whether the target file exists. That does not hold up, though. A stale copy from an earlier import would pass the check, and so would a directory of the same name. Letting xCopy return false from its catch and true otherwise is simpler and truthful. The caller then picks between the success message and an error dialog reading "The jar file cannot be copied into " plus IdePluginWorkspaceDir. xCopy is public, so any other callers probably still compile, because they can ignore the return value. I still need to check them.

For the test, the easiest failure to set up on any platform is a non-empty folder carrying the jar's name inside the plug-ins folder. Files.copy with REPLACE_EXISTING cannot replace a non-empty directory, so it throws. The test uses an empty-bodied TinyIDE jar, creates that folder with a notes.txt in it, clicks "Add new IDE", answers the file chooser and the dialog, and asserts that the only message recorded is the error. That error should end in the folder path with its trailing separator, which assumes IdePluginWorkspaceDir carries one. It must also not contain the success text. The finally block deletes the file and then the folder.

Both tests now need the plug-ins path, so I am pulling the computation of the copy location into a small helper, copyOf, and reusing it in the existing test. Both tests also create a new project through the same frame. The first test's unsaved changes could trigger a save prompt that upsets the second test's recorded answers. So before each test I reset the main panel's modified state on the event thread.